The navigation menu definitions pass bare magic numbers to screens to tell them which mode to open in. The attendees screen gets a page type of 0 or 1 to mean "all attendees" or "friends", and the surveys list gets 0 or 1 to mean "surveys" or "voting". A reader can't tell what these numbers mean without digging into each screen, and if a screen ever renumbers its modes, the menu will quietly open the wrong one. The menu entries should refer to each screen's own named mode values, so the intent is clear and stays in sync with the screens.

In the navigation item enum, the ATTENDEES entry builds its bundle with the "PAGE_TYPE" key set to 0, and NAV_ATTENDEES_FRIENDS sets the same key to 1. VOTINGS calls createBundleSurveysListFragment(1) and SURVEYS calls createBundleSurveysListFragment(0). These literals only mean something inside the receiving screens. The menu file repeats those encodings by hand. That is the actual problem: two places own the same meaning, and only one of them gives it a name.

The fix is to point each entry at a constant owned by the screen that reads the value. For attendees that means AttendeesFragment.TYPE_ALL and AttendeesFragment.TYPE_FRIENDS. For surveys the screen types live on SurveysListFragmentViewModel as SURVEY_SCREEN_TYPE and VOTING_SCREEN_TYPE, so I'll import that view model. I could define private constants in this file instead, but that only moves the duplication around. Referencing the screen's own values is what keeps the two sides linked. These constants are probably already declared where the screens interpret the argument, since nothing else in this change adds them. I still need to confirm they exist with those exact names and that their values are 0/1 for attendees and 0/1 for surveys/voting as the literals imply.

One thing to check is whether the constants are compile-time values. Enum constructor arguments are evaluated at enum initialization, so a plain val would still work. But if the view model's companion has initialization side effects, touching it from the navigation enum could be surprising, so I'll glance at how it's declared. The "PAGE_TYPE" key string itself remains a literal, and its default-value handling is untouched. I'll also check whether the fragments read "PAGE_TYPE" with a default that matches TYPE_ALL.

Behaviour should be identical. A test can assert that the ATTENDEES and NAV_ATTENDEES_FRIENDS bundles carry TYPE_ALL and TYPE_FRIENDS under "PAGE_TYPE". It should also check that the VOTINGS and SURVEYS bundles carry the voting and survey screen types. Together these pin down the mapping even if the underlying numbers change later.